Our code reaches the global Koin container through `gw0.a()`, a helper imported from `com.google.android.libraries.places.internal`. That is an internal package of the Places library, and its name tells a reader nothing. The accessor could change or disappear in any library update, and it couples our dependency injection to an unrelated SDK. Every global container lookup in the navigation activity, in the provider functions, in the network and bug-report code and elsewhere should go through Koin's own supported way of getting the global instance. Behaviour must stay exactly the same.

Today the navigation activity gets the global Koin instance from `gw0.a()` in many places. It uses it to forward activity results to `UnlockResultHandler`, to load and later unload its activity-scoped module with `allowOverride = true`, to find the FenreTia card tokenization and Google Pay gateways, to call `ActivityStartupHandler.onActivityCreated()`, to gather `RouteSource` routes for the `RouteScreenFactory`, to dispatch `SetNavigationRoutes` from `onNewIntent`, and to read `AppLockState`. The same call appears in the provider functions (`SystemProvider`, `ConfigProvider`, `PasscodeProvider`, `PrivateModeProvider`, `UserProvider2`, `StorageProvider`), in `BugReportTask`, in `callWithAppAttest`, in `AutoInvestCreationMapper` and in the price alerts screen lambda. The activity also still uses `hw0` and `tv0` from that package, and it sets `tv0.b = null` in `onDestroy`.

The problem is the dependency itself. The code borrows a global-container accessor from a class in the Places SDK's internal package. That is not a public API, and its name says nothing about what it returns. An SDK update could change or remove it without notice. The fix is to call Koin's own `KoinPlatform.getKoin()`, which returns the global `Koin` instance that the app's `startKoin` registers. I expect it to hand back the same container, so every `get`, `getAll`, `loadModules` and `unloadModules` call keeps its meaning and its type parameters, qualifiers and arguments.

I considered adding a small wrapper of our own, but that would bring a new name in exchange for almost nothing. The `by inject()` or `KoinComponent` style would mean reshaping classes, and the provider classes deliberately ignore the `Scope` they are given and resolve globally, as several of their doc comments say. Passing the scope through instead would change which container answers. That is a behaviour change outside this task, so I keep the global lookup and only swap the accessor.

I have checked a few edge cases. The activity's `runCatching` blocks stay as they are, so a missing gateway binding is still logged rather than thrown, and the safe casts to `GooglePayServiceImpl` still ignore other implementations. `getKoin()` throws if Koin is not started, and I should check that this matches what the old accessor did in that state, since code like `onActivityResult` or the provider lambdas may run early. `unloadModules(listOfNotNull(koinModule))` stays a no-op when the module was never created. In `AutoInvestCreationMapper`, a failed lookup is still swallowed by its `runCatching`.

Beyond the files I am editing, I need to search the whole project for every remaining `gw0` reference and import. Where an import becomes unused it should go, but the `hw0` and `tv0` imports in the activity stay, because those names are still used there. Each file needs the `org.koin.mp.KoinPlatform` import, except the price alerts lambda, which uses the fully qualified name inline. The Koin artifact on the classpath must include the multiplatform `KoinPlatform` object, so the build files probably need a check.

For tests, I want a check that after `startKoin` with a test module, `KoinPlatform.getKoin()` resolves the same singletons the app relies on. Each provider function should return the bound instance and still throw `ClassCastException` when the preferences or secret repository binding does not implement the target interface. For the activity, a Robolectric or instrumented test should show that the module loaded in `onCreate` is unloaded in `onDestroy`, and that `onNewIntent` with routes dispatches `SetNavigationRoutes` to the `StateContainer`.